The blood product details screen calls its host through a set of blood-specific method names for saving a record, pausing and resuming scanning, searching products, logging overridden events and closing the pages. These names do not match the shared scan host contract, so the details screen stays tied to one host and does not line up with how other scan screens talk to theirs. I want the details screen to use the shared host contract for all of these calls, with the same behaviour and timing, so the blood pages fit the common scanning framework.

Today BloodDetailsFragment reaches its host through getHost() and calls submitState, suspendScanning, onDetailsResumed, closeDetails, searchProducts, resumeScanning and logEvent. Each call has a clear job. autoSave and the expiration path hand over the built state with a flag that says whether it was an automatic save. onPause, showDialog and the dialog-swap path pause scanning. onResume tells the host the screen is back. The unresolved-errors dialog clears the missing-barcode flag and then leaves. requestProductSearch passes the unit number code, or an empty string. notifyIdle resumes scanning only when the form is editable, the fragment is resumed and no dialog is listed. The alert path builds a comment string and passes it with the override action.

The need is one of contract, not behaviour. The shared ScanHost interface is the surface a scan screen should depend on. It already has showMessage and showSource, and I am adding loadAllResults, loadResultsForUnit, addAlert and onExitRequested to it. The state, pause, resume and listener calls probably already exist there as showRecord, onScanPaused, onScanResumed and registerListener. I still need to confirm that, and confirm that getHost() returns a type that exposes them. I map each old call to its shared name one for one and keep every argument and every condition. The host's missing-barcode flag is still cleared before onExitRequested. The empty-string fallback for a null unit code stays. The readOnly, isResumed and empty-dialogs guard before registerListener stays.

I could instead keep the blood-specific names on BloodHostFragment as thin forwarders. That would leave two vocabularies for the same actions and keep the fragment coupled to one host, so I point the fragment at the interface names directly. BloodHostFragment already implements ScanHost, so it must implement the four new methods. Its base-class overrides are being renamed alongside this: getSessionType, getMedHomeClass, getMedListClass and getClassTag. Any other ScanHost implementer also has to provide the new methods, and I need to search the project for them. loadAllResults has no caller in this fragment. Some other code probably uses it, and that still needs a look.

For edge cases, the order in onPause matters. autoSave runs before dialogs are dismissed and before scanning pauses, and that order must not change. The saved flag is still set only after the non-automatic showRecord, so autoSave does not submit a second time. The two-argument form of showRecord must keep the meaning of its boolean, true for auto-save and false for the explicit path.

A test should use a fake ScanHost and pin down several things. Pausing the fragment triggers showRecord with true when auto-save is allowed and the record is not yet saved. A successful expiration submits with false and stops any later auto-save. A null unit code reaches loadResultsForUnit as an empty string. registerListener is not called while a dialog is listed or the form is read-only. Leaving with unresolved errors clears the missing-barcode flag before onExitRequested.